When a refresh overlaps another load, the store list can show the same rows twice, because each load adds its rows to whatever is already in the list. Each load's results should replace what is displayed, so every row appears only once even when loads overlap.

Right now Asyntask's result handling appends each entry of the "info" array to list1 when status is 5. It relies on the caller having cleared list1 first. The REFRESH_STATUS handler does clear list1 before reloading, but that only helps when loads run one at a time. If a second load starts while the first is still pending, both clears can run before either result arrives. Then both results get appended, and every row shows up twice.

Clearing in the handler is not enough, so I'll move the guarantee to the point where rows are written. When status is 5, Asyntask clears list1 just before it fills it from "info". An empty array then leaves the list empty, as it does today. Other statuses don't touch the list. I'll keep the handler's clear and rewrite both comments to match.

A test should fire two overlapping loads and check that each row appears exactly once.